Editing a step's text in the journey editor never reaches the file: after changing a row and moving focus to another row, the journey XML still has the old action text. Edited steps should be saved when their row loses focus, so users don't lose their edits.

Right now `JourneyActionPrompt.textSnapshot` is a getter that reads `textState.text` live. The editor is meant to compare a prompt's snapshot with the edited text to decide whether to write. Because the snapshot is the edited text itself, that comparison can never find a difference, so an edit is probably treated as a no-op. The fix is to make `textSnapshot` a constructor value: the text when the entry was made, which is the text last written to the file. `copyWithEditText` then builds the new entry from the buffer's current text, not from the stale snapshot.

With the snapshot frozen, something must refresh it after a save, or every later comparison would report a change. So the controller's focus-lost path also has to call `model.updateAction(index, text)` before it writes the tag value. The editor-view test should click into a row, append to its `textState`, and click another row. It should then join `lastWrite` and assert that the file contains the edited action.